The settings DI factories import Provider, Factory and a NonNullChecker from unclear packages (providers, factories, checks) instead of the standard javax.inject and Dagger runtime types. They should reference the real library types so the factories read and link against the actual dependency-injection framework.

Right now RemoveLocalDataActivityModule_ProvidePresenterFactory implements a Factory imported from an unclear factories package. It takes a Provider from an equally unclear providers package. Its static providePresenter calls the module's providePresenter and then runs NonNullChecker.checkNotNull on the result. The sibling factories in this package have the same pattern: the account, setting and dev-setting presenters and the delete-read-ids interactors. Other factories use different opaque names, such as sc.Factory, xe.Provider and the a_2/e_2 types in SettingPresenterImpl_Factory.

I'll point everything at the types these stand for: javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. Preconditions.checkNotNull stays a non-null guard on the module's return value, with the same call shape as before. I'm not adding a local shim with the old names, because that would keep the indirection. Every factory has to move together, or the build mixes two Factory types. Whether the old packages can then be deleted still needs a check. A compile of the whole module is the real test. A small test that passes a module returning null and expects providePresenter to throw would pin down that the null check still happens.